The name-card fragment's view binding looks up each of its views (the card image, the company, title, phone, email, name, department, work-phone and address rows, the two save buttons and the save-customer container) through a single-letter method on the finder. It is unclear what that method does or whether it is the required, typed lookup at all. The binding should use the finder's clearly named "find required view as a given type" lookup for every field. The same views should be bound as before, a missing or mistyped view should be reported against the right field, and the code should be readable.

Right now the `NameCardFragment_ViewBinding` constructor stores the target so that unbind can reach the same fragment, then assigns twelve fields by calling `finder.a(source, id, description, type)`. Every call gets the source object, an `R.id` constant, a string of the form "field 'name'", and the expected view class: `ImageView`, `SingleLineViewNew`, `Button` or `LinearLayout`. That four-argument shape matches a typed, required view lookup, but the name `a` says nothing about it. It is unclear whether that method is the one meant to throw when a view is absent, and it is probably not the name the `Finder` API is meant to be called by. The other binding classes that change alongside this one have the same problem. `WorkTypeQueryFragment`, `ChatGroupFragment`, `SignReceiveFragment`, `ProgressNoteDetailFragment` and `WorkProcessEditFragment` all call `a` in the same way.

The fix is to call `findRequiredViewAsType` with exactly the same arguments in the same order. I am not adding a wrapper or an alias that forwards to `a`. That would keep the unclear name alive and add a layer for no gain. I am also not switching to a plain find-then-cast. That would lose both the typed return and the field description that gets reported on failure. Only the method name changes, so the ids, description strings and target classes all stay as they are. The constructor signature, the target assignment and its comment stay as well. I will still check that `findRequiredViewAsType` on this `Finder` really takes (source, id, description, class) and returns the requested type. If it needs an explicit cast or takes a different order, every call site has to follow.

There are a few edge cases. Each description string has to keep naming the field it is assigned to. One of the sibling files states this rule outright, and a copy-paste slip would make a failure point at the wrong field. The ids here mix casing styles, such as `slv_workPhone`, `btn_save_customer` and `btn_save_customerContact`, so I must not tidy them up. They have to stay matched to the layout. Every field here is looked up as required. If any of these views is truly optional in some layout variant, the required lookup will fail there, and that needs a check against the layouts.

Beyond this file, the same rename has to go into every other `_ViewBinding` class that still calls `a`. That includes the five listed above and probably more, so I will search the project for remaining `finder.a(` and `paramFinder.a(` calls. The unbind methods below the constructor probably need no change, because they only clear fields, but I will confirm that.

A test should inflate the name-card layout, bind the fragment, and assert that all twelve fields are non-null and have the declared types. A second case should bind against a layout that lacks one of these ids. It should assert that the lookup fails and that the message names the matching field description, for example 'mBtnSaveCustomerContact'.